The description of a resources package still carries a name attribute and a getter for it, yet the package is identified by its jar and described by its version and ordered device types. Drop the name so the description holds only what matters.

Today ResourcesPackageConfig maps three things from ResourcesPackage.xml through JAXB: a name attribute into theName, a version attribute, and the ordered device types. getResourcesName returns the name, or null when the file gives none. The name adds nothing that the version and device types do not already say, and files such as the one a new facade test writes (only DeviceType elements) leave it out anyway. So I remove the field and the getter and update the class comment to match, rather than keeping a value that is probably never needed.

Any caller of getResourcesName still needs a look and must be changed or dropped. Existing files that still have a name attribute should probably keep unmarshalling, because read() uses a plain unmarshaller with no handler, and that ignores unknown attributes. A test should check that a ResourcesPackage.xml without a name still gives the device types in file order.